Several test classes each carry their own copy of the code that posts a request to the stub server's REST API with the test token, and TripTest also keeps its own fake GPS fix and battery setup. The copies have already drifted apart: one takes a content type and another hard-codes JSON. Tests should share one helper for server posts and one for device state, so new tests stop copying the same code.

Right now WelcomeTest has a private static post(path, json) that opens an HttpURLConnection to the b12driver.server property, sends a Bearer test-token header and a JSON content type, writes the body as UTF-8 and asserts a 200. TripTest has a near-identical private post that also takes a content type, plus a device() method that enables the GPS provider, simulates a fix at LAT, LNG and sends a sticky battery broadcast at 40 of 50. ShowLocationActivityTest writes the same request inline and never closes its output stream. All three belong in AppTestBase, because every subclass already gets storeToken() and the test-token from there.

I'll move one protected static post(path, type, body) into the base class and have it take the content type, since TripTest needs something other than JSON. It will also parse the response body and return it as a JsonElement, so later tests can check what the server answers. Callers that ignore the result are unaffected. device takes latitude and longitude, so tests outside TripTest can use locations other than LAT, LNG. In WelcomeTest the call passes "application/json" explicitly, the private helper goes, and so do the unused OutputStream, HttpURLConnection, URL and StandardCharsets imports. One thing to check: the returned body for StartTripInstance must be empty or something Gson's lenient parser accepts, or the parse will throw. The existing trip tests should keep passing unchanged.